The batch file-name configuration dialog, the picker that shares its four keyBatch part flags with the regular file-name dialog, is written against an unclear base class, `android.support.v4.app.x`, and calls single-letter methods such as `c(Bundle)`, `i()` and `a(int)`. Nobody can tell what these are meant to do, and the code probably does not build against the published support library. The dialog should be written against the support library's ordinary, documented dialog-fragment API, with the same behaviour: the same layout, checkbox states read from preferences, and format preview text. The sibling dialogs need the same treatment.

Right now ConfigFileNameDialog extends `android.support.v4.app.x` and overrides `c(Bundle)` to build its UI. It builds a `Dialog` on `i()` with the TransparentDialog style and inflates `fragment_config_file_name` through `i().getLayoutInflater()`. It reads four booleans from `PreferenceManager.getDefaultSharedPreferences(i())` under the MainActivity.keyBatch* keys. For each one that is true, it increments `checkedCount` and fills the matching slot in `parts`. The preview method builds `formatName`, adds ".apk", and formats it with `a(R.string.apk_name_config_format)`. The logic is fine. What is wrong is the vocabulary. `x`, `c`, `i` and `a` are unclear names that do not match the support library's public DialogFragment API, so the class is hard to read and probably will not compile against a normal support-v4 dependency.

From how each call is used, the meanings are clear. `c(Bundle)` returns the Dialog and is annotated `@Override`, so it is `onCreateDialog`. `i()` is passed where a Context or Activity is needed and has `getLayoutInflater()` called on it, so it is `getActivity()`. `a(int)` takes a string resource id and its result goes into `String.format`, so it is `getString`. The base class, then, is `android.support.v4.app.DialogFragment`. I'll import it and extend it by its simple name rather than keep a fully qualified `extends`, which matches how the sibling dialogs will read.

I considered a lighter option: keep the odd names and add a shim base class that forwards `c` to `onCreateDialog`, and so on. That only adds a layer nobody needs. The `@Override` annotations already tie these methods to the framework lifecycle, so using the real names directly is the honest fix. It also lets the compiler check every override.

This class has no `onAttach` override and no host interface, unlike FileNameDialog, so only three names need mapping here. The other dialogs in the package use more. FileNameDialog and ApkMoreButtonsDialog override `a(Activity)`, which becomes `onAttach(Activity)`, including their `super` calls. DuplicateDeleteDialog additionally uses `h()`, which becomes `getArguments()`, `j()`, which becomes `getResources()`, and a no-arg `c()` that becomes `onDetach()`. In that last one the `super.c()` call must become `super.onDetach()`, so the override still chains to the base class's `onDetach` rather than calling a method the stock library does not have. Each of those files needs the DialogFragment import. The callers that create and show these dialogs, and the checkbox listeners that receive `this`, still need a look to make sure none of them call the old single-letter names.

On behaviour, nothing should move. `checkedCount` and `parts` are still reset at the top of `onCreateDialog`, because the framework can call it again on the same instance, for example after a configuration change. The preferences are still read through the host activity's default shared preferences, so a choice made here still shows up in FileNameDialog. One subtlety is that `getString` and `getActivity()` only work while the fragment is attached. The preview method runs from `onCreateDialog` and from checkbox clicks while the dialog is showing, which is the same window in which `i()` and `a(int)` were being relied on, so no new null risk is introduced.

A test should show the dialog from a support FragmentActivity with given keyBatch preferences. It should then assert three things. First, each checkbox's checked state matches its stored flag. Second, the format text shows the formatted apk_name_config_format string with the parts and ".apk". Third, recreating the dialog does not double-count `checkedCount`. A quick compile against the stock support-v4 artifact will also confirm that every override now resolves.